The course service offers no way to load a course's units and lessons, and none to list the institution's online (recorded) courses. The lesson-picking and course-picking screens still depend on a separate, older course service with its own callback style. They need both loads through the shared course service, with its usual callback and checking, so the two screens can move over to it.

Today CourseService in the common layer only offers calls like getArrangedCourse, each passing its method name, a response class, the callback and named parameters to send. The lesson selection screen calls CourseService.getInstance().getCourseBookList with a host activity and an old Callback type. The offline course list needs a similar call that does not exist here. I am adding two methods in the same form. The first is getCourseBookList(courseId, start, count, callback), returning CourseBookListResponse. The second is getOfflineCourses(start, count, callback), returning CourseResponse. Both response types live in the offlineCourse model package. Keeping to send, rather than a new helper or a static singleton, keeps them consistent with every other call in the class.

The book list is paged by unit, and the lesson screen asks for all units. I use 0 and 0 to mean "all" and write that in the comment, but whether the server reads it that way still needs checking. Callers have to move to CommonServices.courseService and ResponseCallback. A test should check the method names and parameter keys that are sent, and that responses parse, including the lock flag on lessons.